AdSwapper keeps its source and replacement pools private, so callers holding a swapper cannot reach either pool. Its peekLoadedAd also insists on a filter, even when a caller wants any loaded ad. Callers should be able to read both pools and peek without a filter.

Today AdSwapper takes srcAdStorage and replaceStorage as private constructor properties. peekLoadedAd requires a non-null filter, passes it to srcAdStorage.peek, and returns the source ad with no bundle when it is flagged highEcpm. Code elsewhere in the ad service is moving to reach pools through the swapper and its provider; AdSwapperProvider's srcStorage is becoming public at the same time. The simplest fix is to drop private on both AdSwapper properties instead of adding getters or forwarding methods, since the pools are already the natural handle.

For the filter, I make the parameter a nullable function type rather than adding an overload. That only compiles if AdPool.peek already accepts a null filter, so I still need to check it, along with the replacement-pool lookup further down. A test should cover peekLoadedAd(null) returning a highEcpm source ad with a null bundle, and a non-null filter behaving as before.